In the teaching-video comment section, replying to a comment does not behave well. Every successful post just reloads the first page of comments. When the replies of a comment are fetched, they are meant for the comment that was replied to, but they end up on whichever row matches the screen's own argument id, or on no row at all. The poster also gets no feedback and the input is not cleared. After posting, the user should see the server's answer and get an emptied input. A top-level comment should refresh the list. A reply should refresh the replies of the comment it answers.

Right now the observer on commentResultData ignores the result. It resets page to 1 and calls getComment() whatever was posted. The moreCommentData observer finds its target with itemPositionByCommentId(mCommentId). By its own doc comment, mCommentId is the id from the arguments, used for loading the list, for top-level posts and for the expanded-replies lookup. That is not the id of the comment the user replied to. So fetched replies land on the wrong item, or on none, and that item's replyList, showChilds and unfold flags are never updated.

The reply target is known in onReplyClick, where mId and mCommentTag = 3 are already set. I'll also record value.id in mCommentMoreId there. The replies observer will then look up and set the item by mCommentMoreId instead of mCommentId. mCommentMoreId probably already exists for the "more replies" path, which I still need to check. Reusing it means both ways of fetching replies resolve to the same row, and mCommentId keeps its narrower meaning, so I'll correct its doc comment. I won't repurpose mId for this, since it is also set for other comment actions.

The post result needs more logic than fits in a lambda, so I'll move it into a dedicated observer class, in the same style as CommentLikeObserver. It shows the server's message and clears the input. On success it either reloads the first page or, when mCommentTag marks a reply, re-requests the replies of mCommentMoreId. A failure must not clear the input. A test should pin down three things: a reply refreshes only the replied row, a top-level post resets to page 1, and a failed post keeps the typed text.